The fuel history list has fallen out of step with the shared helpers that the other history screens (calculator, discount, loan) are moving to. It still relies on the old precision and price formatting, the old clipboard utility, the old unit-label lookup, and the old listener callbacks. I want fuel history to follow the same shared formatting, clipboard and listener conventions as its sibling adapters, so the project builds against one API. Prices, memos, "send to calculator", copy, delete and delete-all should keep working as they do now.

Right now `FuelHistoryAdapter` reads its digit count from `NumberFormatter.getPrecision()`. It formats the fuel price with `NumberFormatter.formatPrice(row.price)`, labels the volume input with `FuelFragment.getAmountUnit(row.unit)`, and copies text through `ClipboardUtils.copyText`. Its static helpers reach the listener through `onSendToCalc(row.id)`, `onDeleteItem(id)` and `onDeleteAll()`, and the memo dialog is wired to a `FuelMemoListener`. The other history adapters are switching to one vocabulary. Digits come from `getCurrencyDigits()`, amounts go through `formatDecimal(value, digits)`, and copying goes through `DisplayUtils`. The loan adapter also now uses `parseDouble` and `CalendarDate.getCalendar()`. Fuel history is the odd one out, and once the old names go away it will stop compiling.

I want a rename, not compatibility wrappers. I could keep `getPrecision`, `formatPrice` and `ClipboardUtils` as thin aliases in the shared code, but then two names would exist for one concept, and that is the drift I'm trying to end. So this adapter calls `getCurrencyDigits()` directly and formats the price with `formatDecimal(row.price, precision)`. That matches how discount and loan amounts are formatted. The unit label comes from `getVolumeUnit`, which says what the value actually is. Copying uses `DisplayUtils.copyToClipboard`, and the success toast stays as it is.

Two things need care. First, the price used to go through a dedicated `formatPrice`, and it now uses the currency digit count. If `formatPrice` applied its own rounding or digit rule, the shown price could change, so I need to compare the two before relying on this. Second, the listener callbacks become generic. `deleteItem` calls `onItemAction(id)` and `deleteAll` calls `onListChanged()`. Each implementer has to keep treating these as a single-row delete and a delete-all, and `onItemSelected(row.id)` has to keep loading the row into the calculator. The names no longer say "delete", so I'll check every implementer. The null-listener guards stay, so nothing happens when no listener is set. The memo dialog keeps its 50-character limit.

Other code has to move with this. The fuel listener interface and everything that implements it need the new method names. The memo save listener class needs its new name. `FuelFragment` needs `getVolumeUnit`. The shared library needs `DisplayUtils.copyToClipboard` to exist. Any other callers of the old formatter or clipboard names probably need the same update.

A test should pin down a few things. A fuel row's price is rendered with the currency digit count. The distance, economy and volume labels still match the row's unit. The per-liter label still appears for the km/L and L/100km units, and the per-gallon label for the others. Copy puts the text on the clipboard and shows the toast. Send, delete and delete-all reach the right listener methods with the right id, and they do nothing without crashing when no listener is set.